The format panel decides its behaviour from bare numbers: whether a column counts as character, which datatype goes with a chosen type, and which date or time formats go with a chosen datatype. Comments are the only place that says what 0, 1, 2 or 4 mean. This makes the panel hard to read and easy to break if those codes ever move. I want the type and datatype checks in this panel, and the matching ones in the ordinal panel, to refer to the named column types, column classes and datatypes. Behaviour should stay exactly as it is now.

In PanelFormat, enableComponents treats a column as character when col.getType() == 0. The type-combo handler switches on m_cbType.getSelectedIndex(). Index 0 selects datatypeToBase(1) in the datatype combo, index 1 selects datatypeToBase(2), and any other index leaves the combo alone. The datatype handler adds one to the combo index and switches on 4, 5 and 6 to pick fixed format and informat positions. Every one of these numbers is explained only by a nearby comment, so the comments carry the meaning and can quietly drift from the code.

I will refer to Column.kT_CHARACTER, Column.kT_NUMERIC, Datatype.kDT_STRING, Datatype.kDT_INT, Datatype.kDT_8601DATE, kDT_8601DATETIME and kDT_8601TIME instead. For this to change nothing, those constants must equal the old literals: 0 and 1 for the types, 1 and 2 for string and int, and 4, 5 and 6 for the ISO date, datetime and time datatypes. I still need to check their declarations. The type constants and the ISO datatype constants also have to be compile-time constants, because they are used as case labels. Some comments become redundant once the names say the same thing, so I will trim them. The comment about the combo offset of one stays, because the +1 stays. The hard-coded format and informat positions stay numeric. They are indexes into combo lists, not type codes, and naming them is a separate job.

One subtlety is that the type switch compares a combo index with a type constant. That only holds while the combo's order matches the type codes, which the old code already assumed. I keep that assumption as it is and do not replace it with a lookup. PanelOrdinal has the same pattern. setColumn switches on getColumnClass() with 0 to 3, and ordinalToggled sets type 1 and datatype 2, so it moves to the kCC_* and kT/kDT names and needs a Datatype import.

A test should pin the existing behaviour. Choosing the first type entry sets the datatype combo to the string position, and choosing the second sets it to the int position. A character column enables the length field. Each ISO datatype selects the same format and informat indexes as before. An ordinal toggle leaves the column with numeric type and int datatype.